When the launcher runs in TV mode (launcher.tv set), the app still doesn't behave as if it's on a television. Code that asks the system for the current UI mode type doesn't see a TV device. We want TV launches to report a genuine television environment so TV-specific layouts and behaviour can be exercised.

Right now `launch()` in `AppLauncher` only calls `RuntimeEnvironment.setQualifiers("+television-land")` when `launcher.tv` is true. That affects resource qualifiers at most. App code that checks the device type through `UiModeManager.getCurrentModeType()` probably still gets the default non-TV value, so TV-only paths never run. The qualifier string also lists `television` before `land`. I plan to switch it to `+land-television`, which I believe matches Android's qualifier precedence (orientation before UI mode). I'm not sure the current order is ever accepted, so that needs a quick check.

After setting the qualifiers, I'll fetch the `UiModeManager` from `RuntimeEnvironment.getApplication()` through `Context.UI_MODE_SERVICE`. Then I'll use `Shadows.shadowOf` to set its mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. This has to happen before `AppRunner.startServer()` and the launch intent, so the app sees TV mode from the start.

I'm choosing the shadow because qualifiers alone don't drive the service's answer. For a test, I'd launch with `launcher.tv` set and assert two things: the activity's resources report landscape with television UI mode, and `UiModeManager.getCurrentModeType()` returns TELEVISION. Non-TV launches should stay unchanged.